When a user grabs a withdrawal amount and then leaves the confirmation page, the grabbed amount has to be given back. That case is covered, but only when the user leaves at once. It is not pinned down what happens if the user opens the contract, backs out without signing, and then leaves. The amount should come back in that case too, so it is never left held.

The existing withdraw test grants a limit to a fresh phone number and grabs ¥500. It then presses back on the confirmation screen and checks the dialog text "退出将取消您已抢到的取现额度¥500.0,是否确认退出?". After confirming, it asserts that the screen is finishing and that the server snapshot shows 3000 available again. Nothing exercises the path through the contract. On that path, tv_signed_now opens another activity, and returning from it could leave the confirmation screen in a different state. Whether the screen still repeals the grab after the user returns from an unsigned contract is something I still need to check in the confirmation activity. If it does not, it needs fixing alongside this test.

I extend the same test instead of writing a new one. The user and the withdraw screen are already set up, and the first leave has just returned the balance to 3000, so a second grab starts from a known state. Through the withdraw activity I tap tv_confirm_withdraw again and launch the new confirmation. I open the contract, call onBackPressed on it and settle. Then I press btnBack and confirm the latest dialog. The test must pin down that the confirmation finishes and that available is back to 3000. The name now says the amount is repealed whether or not the contract was signed.